The paging hook on `RefreshPageViewModel` is called `hasMore2()`. The name says nothing about what the hook means, and it reads like a duplicate of the `hasMore` state the class already computes. Subclasses return false when their list loads as one unpaged request. Rename the hook so its meaning is clear at each override and call site, and keep the behaviour exactly as it is.

Today `hasMore2()` defaults to true. `RefreshPageViewModel` reads it in three places. When load-more returns empty, a true value steps `currentPage` back, and a false value makes it return early. On a non-empty load-more, `hasMore` is true when `data.size() >= pageSize || !hasMore2()`. On refresh the same test is used, and an empty or null result forces false. So a false return does not mean "there is no more". It means "this source is not paged, so ignore the page-size test." The name also sits next to a local variable called `hasMore`, which invites misreading. `isPaged()` states what overriders are declaring: `OptionalFundsPrivateVM` loads one page, `EtfPageViewModel` returns false, and `SearchPageViewModel` returns false for overview tabs and for the tab whose request takes no page argument.

I am doing a plain rename rather than inverting the flag or folding it into the `hasMore` computation. A rename keeps every boolean expression identical, which makes it easy to review. Because the method is a protected override point, all Kotlin overrides must change at the same time. Otherwise they fail to compile, since `override` would have no parent. The comment in `SearchPageViewModel` that names the hook needs the same update. Anything else that overrides or mentions `hasMore2` still needs a search. Existing tests on hasMore and page handling should pass unchanged. It is worth pinning down that a non-paged model with a short non-empty page still reports hasMore true.